The impression-tracking code in VipFragment casts each adapter item to Tier before reading its tier name and id, six times over. The items list probably already holds Tier, so the casts are redundant noise. Make this code simpler to read without changing which impressions get recorded or sent.

When a tier becomes visible, the code reads adapter.items[index] and checks whether its tier name is already in vipImpressions and its tier_id is already in vipImpressionIds. If it is not, the code adds the value to that set and to impressionSendList1 or impressionSendList2. Every access wraps the item in an explicit cast to Tier. The adapter's items list is probably already typed with Tier elements, since no other file changes along with this. If so, the casts add nothing and likely raise redundant-cast warnings. I plan to drop the casts and read .tier and .tier_id directly. I considered hoisting the item into a local variable, but that would move the lookup outside or across the two try blocks and change how a failed lookup is handled.

Behaviour should stay the same. The two try/catch blocks remain. An out-of-range index such as NO_POSITION (-1) still throws inside them and is only logged, as the comment says. Each tier name and id is still sent at most once for the fragment's lifetime. I need to check that adapter.items really is declared with Tier elements, so that nothing that previously failed a cast can now get through. A test should confirm that scrolling the same tier into view twice records it only once, and that an index of -1 is handled without crashing.